The personal-screen tests (personal information, phone number change, company or school change, credit score) wait for asynchronous results through polling and callback helpers that belong to their own base class. Other test suites need the same behaviour, and keeping separate copies means each copy can drift in its timeouts, its error reporting and how it drains the main looper. I want these tests moved onto the project-wide shared test utilities for polling a condition and for capturing a service callback, so that every screen test waits the same way. The assertions should stay exactly as they are.

Right now this test class waits in two ways. It calls `until(...)` with a boolean supplier after every action whose effect arrives later: the personal info loading, the phone number showing up, the SMS code being filled in, toasts, the activity finishing, and the credit score text. The avatar upload in `personalInformationShowsServerData` goes through a generic `this.<BaseDataObject<HeadPortrait>>answer(o -> ...)` helper, which takes a lambda that hands an observer to `UserServiceImpl.uploadHeader` and probably blocks until that observer has been called. Both helpers probably come from `SignedInScreens` or one of its parents. I'm moving the waiting logic into shared utilities, so this class has to call those instead.

Switching polling over is mechanical. Every `until(cond)` turns into `waitFor(cond)` with the same condition, so what each test checks stays the same. `waitFor` is probably inherited, or statically imported, from the same shared place the other suites will use. That needs checking when I wire up the base class. One thing to watch is the declared exception. The old `personal(Intent)` helper declares only `InterruptedException`, and the shared wait probably declares a broader checked exception, for example to rethrow from a callable or to report a timeout. So `personal` widens its `throws` clause to `Exception`. The test methods already declare `throws Exception`, so nothing else in the file changes for that.

For the upload I'd rather not keep an `answer`-style generic helper that exists only to turn a callback into a blocking call. A small `Capture<T>` from `testutil` does the same job more plainly. I make one, pass it directly as the observer to `uploadHeader(user.userid, head, user.token, upload)`, and then `waitFor(upload::done)`. The test reads in the same order the calls happen, and it reuses the single polling primitive instead of a second waiting mechanism. For that to work, `Capture` has to be accepted wherever `uploadHeader` expects its observer type, and it needs a `done()` method that becomes true once the callback has fired. I still need to check how it should treat an error callback. If the upload fails, `done()` should probably still become true, or the failure should be surfaced, so the test doesn't just sit until the timeout.

Edge cases are about ordering. In the phone-number test, the wrong-code check waits for the "验证码错误" toast before asserting that `user.phonenumber` is unchanged and that no activity was started. The wait has to drain the main looper the same way `until` did, or those negative assertions could pass too early. The company test waits on `a::isFinishing` before reading the result code. Then it calls `receiveResult` and waits for the text view to refresh, and that second wait also depends on looper draining. The avatar check polls for a `GlideDrawable`, which probably also needs background executors to run, so the shared `waitFor` has to keep whatever scheduler advancing the old helper did.

Beyond this file, the base class loses `until` and `answer`, or has them delegate to the shared code, and sibling test classes get the same rename. `Capture` has to exist in the `testutil` package, reachable from the test source set. If anything still calls `until` or `answer`, it stops compiling once those are removed, and that tells me what else needs converting.

As for checks, the existing assertions stay the same: server nickname, phone and company; the SMS code round trip with the countdown label; the rejected and then accepted code; the company update propagating back; and the credit score reaching 87. The main thing the tests should show is that they still pass with the new waits, and that a condition that never becomes true fails at a bounded timeout instead of hanging.